The action bar always shows the same items. Proponer stays visible while the proposal form is open, and Enviar shows on the families list, where there is nothing to send. The menu should show Proponer on the list and Enviar only while the form is open, and tests should check this.

Right now MainActivity only inflates menu_main in onCreateOptionsMenu, so every item shows at all times. The form opens and closes through the fragment back stack, and nothing rebuilds the menu when that happens. I'll override onPrepareOptionsMenu so that menu_proponer shows when getPropuesta() is null and menu_enviar shows when it isn't. I'll also add a back-stack listener that calls supportInvalidateOptionsMenu(). That one listener handles opening the form, pressing back, and closing it after a successful send. The other choice is to invalidate by hand at each place the form opens or closes, and that is easy to miss for the back button.

For tests, I need a helper in Datos that walks the decor view to the ActionMenuView and reports whether an item is visible, whether on the bar or in overflow. MainActivityTest should check that Proponer and Buscar are visible and Enviar is not on launch. FragmentMenusTest should check that Enviar shows while the form is open and that Proponer comes back after a send.